The Robolectric tests' RecyclerView helpers (filled and row) live in the production data package next to real app code, even though only tests use them. Tests that need a list with a set number of rows also repeat the same steps by hand: wait for the item count, then force a layout. Move the helpers into the test support code, and let a test ask directly for a list filled to a given size.

Right now the fragment and activity tests call Lists.filled(activity, id) to get a populated RecyclerView and Lists.row(list, textId, text) to find the row whose text view matches. Lists is imported from com.welleto.promotion.v2.data, so it probably ships in the app source set even though only tests call it. In a couple of tests (the system-message fragment and the money detail screen), the code after filled runs TestServer.await on getItemCount() equalling an expected number and then lays the list out at 1080 by 1920 by hand. Without that, the rows have not all been bound when row searches them. I'm moving the helper next to SignedIn and TestServer as com.welleto.promotion.Shown. I'm also adding an overload of filled that takes the expected count and does the wait and the layout itself.

This activity test only swaps Lists for Shown on its filled and row calls and changes the import. It keeps its own TestServer.await on adapter.getGames() being non-empty, because that is a condition on the adapter's data, not a row count. Every other caller needs the same import swap, and the old Lists class has to be deleted so nothing is left pointing at it. Each test except the money detail one should still check that clicking a row starts the expected activity.